Lazy-message calls to the GLog debug and warning methods pass the message lambda under many different argument names, such as cr, message, onGetMessage, logLambda, logContent and logInfoProvider. Every call site should use one consistent parameter name, so the logging API reads the same everywhere and is easier to maintain.

In ExitFinishedCallback.invoke, the two GLog.d calls for doExitPositionTransition pass their message lambdas as cr. One fires when transitionState is already EXIT_FINISHED and the call returns early. The other logs onFinishedCallback and shouldCleanPageTransition. Other call sites name the same slot differently: message, onGetMessage, logLambda, logContent, logInfoProvider. Those names probably exist only by accident, since the GLog parameter now has a single name, msgBlock, and every caller has to use it.

I rename the argument to msgBlock and keep the argument as a named one, not a positional one, so the call stays clear next to the TAG and optional level arguments. The message text, the early-return guard and the state handling stay exactly as they are. Other GLog callers across the project already use msgBlock, and I still need to sweep for any that are left. A compile of all modules is the real check, with any existing tests of the exit transition confirming the behaviour has not changed.